Several list tests each carry their own copy of the same RecyclerView setup: measure it on a 480 x 800 screen, lay it out, then read each row's text view. This duplication should go into one shared place that all test classes use. That keeps the fixed screen size consistent across tests and makes row-text checks short and readable.

In the download test in PdfListRulesTest, the test currently measures and lays out the pdf RecyclerView by hand with makeMeasureSpec(480, EXACTLY) and layout(0, 0, 480, 800). It does this only so that rv.getChildAt(1) exists when it clicks the download image. PdfListTest, PublicCallsTest, VideoListTest's titles and NotifictionTest's private statuses helper all repeat the same measure and layout. The last two also repeat the loop that collects each child's TextView text. Since every test extends Host, I am putting one helper, texts(list, id), on Host. It does the layout and returns the row texts.

This test does not check the titles. It calls texts(rv, R.id.pdf_item_title) only for its side effect, so the rows exist before getChildAt(1) is used. The rest of the download assertions keep working as before. After that, the static MeasureSpec imports and android.app.Activity look unused here, so I drop them. The other classes lose their own copies and their unused View, TextView and ArrayList imports. The remaining asserts should confirm the rows still render at the same size.